The combo box renderer factory methods take an int called fontType, and some renderer constructors call the same value index. The value is really the number of items, and the renderer uses it to decide which items may get a separator. The misleading names invite callers to pass the wrong value, so they should say what the number means.

In RendererGenerator, getComboBoxCellRenderer, getViewMenuCBCellRender and getPracticeViewMenuCBCellRender each take a ListCellRenderer and an int named fontType. They pass it straight into the ComboSeparatorsRenderer, ViewMemuComboSeparatorsRenderer or PracticeViewMemuComboSeparatorsRenderer constructors, where it is called index. The base constructor sets lastIndex to that value minus one, and its comment says that with 8, only items 0 to 6 may get a separator. So the value is an item count. It is not a font type and not a single index. I'm renaming it to itemCount everywhere and changing the javadoc to say the factory passes itemCount on. I'm doing the same in the three renderer constructors and the base-class comment.

This is a pure rename, and the arithmetic stays as it is. Behaviour doesn't change, so no new test is needed. Existing separator tests should still pass. Callers still need a look to confirm they pass the list size and not something unrelated.